Saving a set of corporate actions does not behave as one unit: the asset save does not reliably join the surrounding transaction. When the batch insert fails, the log hides which rows failed and why. Loading corporate actions can also return lists containing null entries, which break callers.

In the save path, assets from all entries are saved through assetMgr.saveSet before corpActionDAO.saveBatch inserts every row in one batch. saveSet currently gets the activeTransaction value. When that is false, the asset manager probably treats the save as standalone and handles its own transaction. The assets could then be committed even if the batch later fails. By that point this method is already running inside a transaction, so I pass true unconditionally. That keeps the asset writes and the batch together. I still need to check how saveSet uses that flag and confirm that the outer commit or rollback covers both.

A failed batch surfaces as a BatchUpdateException, and logging only its message loses the per-statement detail. Inside the SQLException handler, I check for that subtype and hand it to logBatchUpdateException before the existing LOG.error and DataException rethrow. I should confirm that this helper exists here or add it. When converting DTOs to models, getModelObjectFromDTO can apparently return null, so I skip null results rather than adding them. A test should cover three things: a failed batch leaves no assets saved, the batch error is logged, and a DTO that does not map is left out of the returned list.